The "add" tile adapter names its single item field `addonItem`, which reads as if it held an addon rather than the add tile. The field should be renamed to `addItem`. Every caller, including the fragment that resets the tile, must keep compiling and behave exactly as before.

Right now `AddAddonAdapter` keeps a public mutable `AddAddonItem addonItem`. The constructor sets it to `new AddAddonItem(0)`, and `onBindViewHolder` reads it to fill the binding. The constructor comment warns that assigning a new value does not redraw anything by itself. The field holds the data for the "add" tile, not an addon. `addonItem` blurs that distinction next to real addon adapters, so `addItem` fits the class name and its role better. A getter/setter pair is not worth adding for a plain public field, so I'm doing a straight rename.

Because the field is public, any outside writer breaks at compile time. `AddonFragmentCraft` assigns `addonItem = AddAddonItem(0)` and then calls `notifyDataSetChanged()`. That assignment becomes `addItem`, and the notify call stays as it is. Other fragments probably do the same and still need a search. The comment wording moves to the new name. Behaviour doesn't change, so a test only needs to confirm that assigning `addItem` and notifying binds the new count.